The SMS countdown helper for the find-password and reset-password flows calls its last string argument `pwd`. That value is not a password. It is the account name, which ends up sent as `user_name` in the account SMS-code request. Because of the misleading name, callers could pass the wrong value, and reviewers cannot trust the signatures. The parameter should be named for what it carries, consistently through the public factory methods, the constructor, the private request helper and the `HttpUtils` entry point. Behaviour should not change.

Right now `sendSMSFindPwd` and `sendSMSResetPwd` take a trailing `String pwd`. They build the five-argument `SMSTimerNew` constructor with type 3 or 4, and that value goes through `getYZM` into `HttpUtils.postMessageCodePwd`. There it is called `password`, while its neighbour is called `verifyCode` even though it really holds the type. It then reaches `HttpManager.getMessageCodePwd(phone, type, userName, ...)`, which posts it as `user_name`. So the name is wrong at every level above `HttpManager`. The comment on `getMessageCodePwd` even has to tell readers that callers pass the account name as the last value.

The fix is a rename to `userName` all along the chain. In `HttpUtils`, `verifyCode` also becomes `type`, and the Javadoc is corrected at the same time. Once the names are right, the explanatory comment in `HttpManager` is no longer needed and can be reduced. I'm not adding an overload or a new method, because the wire format is already correct and only the names mislead. The argument order and the values 3 and 4 stay as they are. That means existing callers keep compiling, but I still need to check that each one really passes a user name and not a password. Any caller that passed a password was already sending it as `user_name`, and a rename will not reveal that.

While these files are open, I'm also fixing the `Reauest` typos and the `ResetLoginPwd` casing in `HttpManager`, updating their callers in `HttpUtils`, and cleaning up a few parameter names in `DataCollectHelper`. The renamed methods need a project-wide search for any other callers. A test should assert that `getMessageCodePwd` posts the given name under `user_name`, with type "3" or "4", to `SMS_CODE_ACCOUNT`.